Reading a boolean command option fails when the option is not given: an unset option is rejected as an invalid value. Commands with optional true/false settings, such as the virtual server's accept-language option or the profiler and monitor flags, need to tell "not set" apart from true and false.

Today getBooleanOptionValue takes the option's string, throws CommandValidationException unless it is "true" or "false" (ignoring case), and returns a primitive boolean. An option the user never supplied has a null value, so it is rejected as an invalid value. The primitive return also means callers such as CreateVirtualServerCommand cannot check the result against null before adding an attribute. I will return a Boolean instead, and return null when the value is null and findOption(name) also finds nothing. That is probably the "option not set at all" case. Invalid text still throws, and true or false come back through Boolean.valueOf.

Any caller that still uses the result as a primitive could hit a NullPointerException on unboxing, so each caller needs a look. The new flag checks should compare with Boolean.TRUE.equals so that an unset option counts as false. Tests should pin down four things: an unset option gives null, "TRUE" and "false" parse regardless of case, and a value like "yes" still throws.